The Robolectric job tests repeat the same small helpers in every class. Each one has its own way to read a TextView's text, to get the drawable or background resource id of a view, to check which screen was started next, and to build and set up an activity from an intent. The copies differ slightly in name and behaviour (bg, image, res, next), which makes the tests harder to read and easy to let drift apart. The playback tests should use one shared set of these checks, the same set the social and scenes tests use, so that every job test reads the same way.

In the playback job tests, PlayActivity is opened by calling PlayActivity.start and then passing shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). A private text(Activity, int) casts a view to TextView and reads its text. A private bg(View) returns the getCreatedFromResId of the view's background shadow. The level icon check calls shadowOf on the ImageView's drawable directly. Started screens are checked in several forms. The like test compares the class name from getNextStartedActivityForResult. The library test pulls getNextStartedActivity, asserts the component name, and then builds MusicListActivity from it. The picker test takes getNextStartedActivityForResult().intent and builds MediaListActivity from that.

SocialJobsTest and ScenesJobsTest have their own versions of the same helpers: list, rows, row, text, image, next, relation, res, and a scene builder that returns an ActivityController. The shared Host class already holds up, login, until and now register, so that is where these belong. I'm moving them into Host as static methods: text, drawable, background, started, next and open. Each test then imports them statically. That beats a base test class, because the tests already call Host.until and Host.login and run on RobolectricTestRunner with no common parent. It also keeps each test file free of Robolectric shadow plumbing.

The semantics need care. drawable(View) replaces both the inline shadow call in this file and ScenesJobsTest's res. res returned 0 for a null drawable, and the icons check depends on that, since an empty slot must compare equal to 0. So Host.drawable has to keep that null handling. background(View) replaces bg. The like test still guards with like.getBackground() != null before calling it inside until. I'll keep that guard unless background also tolerates null.

started(Class) must assert the component class name and return the intent. Here it is used for two screens, RegLoginActivity and MediaListActivity, that are started for a result through the activity. The scenes test uses it for an ordinary startActivity through the application. So started has to find the intent whichever way it was launched. That needs checking against how Host implements it, because Robolectric records activity starts and application starts in separate places. next(Class) should do the same assertion and then build and set up the activity. open(Class, Intent) builds from a bare intent. UserActivity and SceneActivity are now opened with new Intent().putExtra(...) and no component, so open probably has to set the component itself. open and next return the activity, not the controller. ScenesJobsTest's scene() therefore returns the activity, and callers stop calling get().

Because SocialJobsTest's text also took a View, Host.text needs both an Activity overload and a View overload. The Activity form reads through the decor view, as the social version did. In this file the TextView import goes away. The Robolectric and shadowOf imports are probably still needed where the media player service is driven, so I leave those alone.

The tests themselves show that the helpers keep their meaning. The playback job must still see Alice with the red V and the unfollow button. The menu play button must show menu_play_btn after pausing. The like must reach list_like_btn. The library list must match the server's count. A wrong class name should now fail inside started or next rather than further down. The empty scene slot is a useful regression case for drawable returning 0.